The constructor parameters that PlateNumberViewModel forwards to WelraLinStepViewModel have misleading names, timeoutSeconds and sessionService, which do not match their types or roles. They should get names that say what they are, matching the other step view models, so readers are not misled.

Right now PlateNumberViewModel takes a ProceedEnabledNotifier named timeoutSeconds and a DayOfWeek named sessionService. It only passes them to the WelraLinStepViewModel superclass and keeps no property for either. Neither name says what the value is: one sounds like a number of seconds and the other like a service. Sibling step view models such as WelraLinOwnerStep and SelectOwnerViewModel are moving to proceedEnabledNotifier and stepOutputCallback for the same two types, so I'll use those names here too. The type DayOfWeek is unclear for a callback, but changing types is out of scope; I'm only renaming.

These are plain parameters, not val or var properties, and they are passed by position. A rename therefore changes no behavior and no injection binding, because Inject matches on type. I should still check whether any caller or test builds this view model with named arguments. If one does, it has to use the new names. No new test is needed, though the existing tests should still compile and pass.